On the main screen, after long-pressing to select screenshots, the selection-mode action bar offers only delete, make a GIF, or cancel. To share several screenshots, users have to leave the list and open each one separately. They should be able to share the screenshots they just selected directly from selection mode on the screenshots tab, the same way they can already turn them into a GIF. The option should appear only on the screenshots tab and only be usable while something is selected.

Right now onPrepareOptionsMenu drives the action bar from three things: selectionMode, whether VideoCatalog.packageNames is empty, and getCurrentTab(). "More" shows only in normal mode. Delete and cancel show in selection mode. The GIF item shows only when selection mode is on and getCurrentTab() is 1, the screenshots tab, and it is enabled only while there is a selection. onOptionsItemSelected hands each item off: delete opens showDeleteDialog, and GIF launches GIFGeneratorActivity, which reads the selection from VideoCatalog.packageNames. Nothing lets the user share a selection.

I'm modelling sharing on the GIF item because both act on the same set of selected screenshots. The share item gets exactly the same visibility and enabled conditions: selection mode on the screenshots tab, enabled while hasSelection holds. Its handler calls SNSShareActivity.launch(this, 0). I'm assuming the image share screen takes the whole selection from VideoCatalog.packageNames, just as the GIF generator does, so I don't need to pass file paths. I should confirm that, and check that 0 is the mode meaning images.

I'm not offering share on the recordings or GIF tabs. Those hold other media, and the share screen probably treats them differently, so limiting it to tab 1 keeps it out of places where it would be wrong. The menu XML also needs a menu_main_share item with a title and icon, and I still need to check that file. The class doc comment and the onPrepareOptionsMenu comment should mention share. A test should pin down that share is hidden outside selection mode and on every tab but 1, disabled when nothing is selected, and that tapping it opens the share screen with the current selection.